When a user opens the LoginActivity screen from the first-login screen and logs in there, the first-login screen, still alive underneath, also reacts to the same "login" reply and runs its own success or failure handling a second time. Only the screen the user is actually looking at should handle the login result. Separately, a Facebook login on the first-login screen should record Facebook as the login method.

Today `dealData` in FirstLoginActivity acts on any response whose cmd is "login". The response is probably delivered to every live activity that listens, so when LoginActivity sits on top and sends its own login request, this screen parses the `LoginResBean` too and runs the whole success path, including logging "登录成功". That is duplicate work. It can also race with LoginActivity. I could track which screen issued the request, but the code gives no request ID to match on. The simplest signal is visibility: if this activity's lifecycle is at least STARTED, it is the one the user is interacting with. When LoginActivity covers it fully, it drops to CREATED and ignores the reply. One edge case: a translucent or dialog-styled activity on top would leave this one STARTED, so I should check how LoginActivity is themed. Also, `loginByFaceBook` never sets `mLoginType`, so downstream code probably sees a stale or default value. I'll set it to 2 there, matching the existing comment convention.

A test should show that with LoginActivity in front, a "login" response does not trigger this screen's handling. It should also show that a Facebook login from this screen leaves `mLoginType` at 2.